The course study report fragment hands its report request to the activity's shared subscription composite. That request then lives as long as the activity, not the fragment. Each reload adds another subscription that is never removed. A request still in flight after the fragment's view is gone can also call back into a destroyed view, for example the refresh spinner. Each load should stay tied to this fragment's view lifetime, and a new load should replace the previous one instead of piling up.

Right now loadReport builds the getGoodsStudyReport chain and passes the resulting subscription straight into activity.getCompositeSubscription().add(...) without keeping a reference. The comment even says it lives as long as the activity's composite. So every pull-to-refresh leaves another entry in the composite. When the fragment's view is torn down while the activity survives, the subscriber can still reach refreshLayout and the activity's setReportBean after the view is gone.

I want to keep the activity's composite as the owner, since the activity presumably clears it on its own destruction. So I'll store the subscription in a field. Before starting a new load, I remove the old field value from the composite, which in RxJava 1 also unsubscribes it, and then add the new one. In onDestroyView I remove it as well and null the field. I'll guard on activity being non-null because the field might not be set in odd lifecycle paths. A private CompositeSubscription per fragment would also work. But it duplicates the cleanup the activity already does and splits ownership, so I'll stay with the shared one. I'll update the comment to say the subscription stays in the composite until the next load or until the view is destroyed.

Edge cases: removing an already-completed subscription is harmless. A reload after the view is recreated starts with a null field. A test should check two things. After two loads the composite holds only one live subscription. After onDestroyView the in-flight request is unsubscribed and does not touch refreshLayout.